The token repositories call library methods under meaningless single-letter names: `j`, `i` on `Maybe`, and `H` on `DateTime`. These are unclear and do not match the documented RxJava and Joda-style APIs. They should read as the standard `map`, `just` and `plusSeconds` calls, so the caching and expiry logic is clear and behaves as those calls define.

Today `apigeeToken()` maps the cached or fetched `ApigeeToken` to its `access` string through `j`. `fetchAtomicToken` wraps a still-valid `atomicToken` with `Maybe.i`. Otherwise it requests a new ATC-scoped token and stores it via `also` inside `j`. `isValid` compares expiry against `DateTime.now().H(invalidityMarginSeconds)` and checks the `invalidated` flag. Where these short names come from is unclear. Their intended meaning follows from context: map, just, and adding seconds. So I'm renaming them to `map`, `Maybe.just` and `plusSeconds` without touching the control flow or the strict `>` comparison.

The same pattern appears in `ApigeeTokenRepository` and `CreditCardFormApigeeTokenRepository`, plus sibling call sites like `blockingGet`, `compose`, `Maybe.error` and `setValue`. Those should move together so nothing still relies on the odd names. A test should pin down three things. A token expiring after now plus the margin is reused without a service call. One inside the margin, or one flagged as invalidated, triggers a fetch. The fetched token is then cached.